The guard helper on our base dialog and preference fragments is named as though it checks whether an app lock is required. All it actually reports is whether the hosting BaseActivity is paused. The misleading name sends readers looking for lock logic that isn't there. It should be named for what it really checks.

Today `isLockRequired()` in BaseDialogFragment and BasePreferenceFragment only checks that `getActivity()` is a BaseActivity and that its `isPaused()` returns true. The Javadoc already says as much. Every call site uses it as a guard: ExportedFileFragment's `onConfirmed`, `onFileRenamed`, `onSendWarningConfirmed` and its menu item click handler all skip their work when it is true. Nothing about locking is involved, so the name is simply wrong. I'm renaming the method to `isHostPaused()` rather than changing its behaviour or adding a real lock check, because the pause check is what callers depend on.

The method is protected and used across many fragments, including InfoDialogFragment, SortDialog, the sync and security settings, AboutFragment and others. Each call site has to be renamed together with the two base classes, or the build breaks. I'll also reword comments that talk about "lock required" or "while locked" so they say "host paused". Both the `return true` consumption in the menu handler and the negated guards keep their current logic. Since behaviour doesn't change, a compile is enough to catch a missed reference. A test could still pin down that the guard returns true only when a BaseActivity host is paused.